In cover mode and content mode, the edit control strip reserves the wrong amount of space. Today the strip shrinks or disappears when functions are turned on, and it takes space when those functions are turned off. For example, with both cover functions enabled, no strip space is reserved even though the controls should appear. The reserved size should follow the controls that are actually usable, so that enabled functions get room and disabled ones do not. Otherwise controls get cut off or leave empty gaps.

Both `getCoverModeSize` and `getContentModeSize` start from the child count of the relevant `LinearLayout` in `modeLayouts`. They subtract one for each function flag, and then map the remainder to 0, `reSelectionSize` or `controllerSize`. Cover mode checks flags 0 and 8 through `funcConfig.getCoverEnableBy`. Content mode checks 6, 11, 17, 12 and 13 through `getContentEnableBy`. The problem is that the decrement happens when a flag is enabled. So the usable count falls as more functions turn on, which is backwards. The comment even states the inverted example: two children, both enabled, leaves 0.

The fix is to negate each condition, so that a disabled function reduces `canUseCount`. The variable's name already says what it should hold: the number of children that can still be used. Subtracting the disabled ones gives exactly that. I could instead count up from zero for each enabled flag. But that would ignore the child count and assume each flag maps to one child, and the existing structure already leans on the child count. Negating keeps the shape intact. I also need to reword the Javadoc and inline comments so they describe disabled functions. Otherwise they would contradict the code.

There is an edge case. If the layout has fewer children than the number of flags checked, or some flag doesn't correspond to a child, `canUseCount` could drop below zero. That would fall into whatever the final branch returns. Whether a negative count can really occur depends on how the layouts are populated, which I should look at. Tests should cover a few cases. With all cover flags disabled and two children, the result should be 0. With one flag enabled, it should be `reSelectionSize`. With both enabled, it should be the larger size. Content mode needs the equivalent mixes across its five flags.